On the game detail screen, the strategy image strip shows blank tiles. The adapter binds each HomeBannerEntity to a row but never loads its picture into the row's image. Each tile should show the item's module picture so the gallery is actually useful.

Right now `convert` in GameStrategeImgsAdapter is an empty method. Rows are created and get their size, but nothing ever puts the item's picture URL into the image. The sibling GameIntroduceImgsAdapter has the same empty `convert`. Both need fixing, because the introduce strip is blank for the same reason.

The project already routes image loading through `GlideUtils.load`. I'll call that with `item.getModuleHrefPicture()` rather than using Glide directly, so caching and placeholders stay consistent. The item view for this adapter is probably the ImageView itself, which is why I cast `helper.itemView` instead of looking up a child id. I should still check that the layout or view-holder creation really gives an ImageView root, or the cast will throw. A null or empty picture URL should fall back to whatever GlideUtils does with it. A test should open GameDetailActivity, lay out the strategy list, and assert that the bound ImageViews receive a load for each item's picture.